The notification click handler compares the POST_NOTIFICATIONS permission result against a bare 0, and it needs a comment to explain that 0 means "granted". The code should say what it means directly, in line with the rest of the app, so readers need no lookup and no explanatory comment.

In NotificationClickListener's onClick, when no timer or animator is active and no phase is running, I call ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. I then test the result with hasPermission == 0. A comment is there to say that 0 is PackageManager.PERMISSION_GRANTED. The same kind of magic value shows up in other places that I am cleaning up together: raw SDK levels, orientation 1, wake lock flag 1, ACTION_UP as 1, "layout_inflater", and permission strings. So the fix here matches those.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and cut the comment down to what the branch does: it opens this app's notification settings. Behaviour stays the same, since the constant's value is 0. The denied branch is left as it is. A test should check that a granted permission still sends the click to the notification-settings intent and a denied one does not.